The group screen test for voting and pull-to-refresh is weak. It votes on the same question it just liked, reads the starting vote count from an earlier snapshot, and never checks that the refresh really starts over from the first page. It should vote on a separate test question and confirm the list holds one fresh page after refreshing.

Right now the vote part of the test reuses question 4, the one it just liked. It takes the starting vote count from `first`, a JSON object fetched before the like, so that value can drift from what the backend holds. After `pullToRefresh` it only checks that `v_progress_2` is visible on row 4. That never shows whether the adapter reset to the first page or just kept appending. A question that always sits near the top would pass either way.

I'll move the vote to question 1012, probably one of the questions the test adds to the backend (the `finally` block trims `questions` back to `before`). I'll read its starting count straight from `question(backend, 1012)` so the baseline matches the backend at vote time, and wait on that same id. After the refresh I'll assert that `group.mAdapter.mQuestions.size()` is 10, one page, and only then check that the vote progress bar on row 1012 is still visible. The test should pin down both things: the refresh gives exactly one page, and the vote survives it. This relies on 1012 landing on that first page, which I still need to confirm against the backend ordering.